Our Function0 implementations extend a base class named LambdaBase, imported from several different packages (app.icons, app, X, common). They should all extend the standard Kotlin lambda base class, so that these classes share one consistent supertype and imports resolve uniformly.

Right now AffiliateButtonTask extends app.icons.LambdaBase and implements Function0. Its behaviour depends on the int type field and an Object payload, and a wrong pairing fails with ClassCastException. Many sibling classes do the same thing, but their LambdaBase comes from app.icons, app, X or common depending on the file. These scattered copies of one base class are the underlying problem. The fix is to point every one of them at kotlin.jvm.internal.Lambda. Several of these classes already sit in the kotlin.jvm.internal package, where that import is redundant but harmless. In this file I only swap the import and the extends clause. Fields, the dispatch on type, and the Function0 contract stay the same.

The wider sweep matters most. Every LambdaBase import across the project needs replacing, including the files that use the app and X prefixes, and a couple of neighbouring imports such as StringBuilderUtils move to app.icons along the way. Kotlin's Lambda probably takes an arity argument in its constructor. So I still need to check that the constructors here and in the siblings pass it (0 for Function0), since a no-arg super call would not compile. Once no references remain, the old LambdaBase classes can probably be deleted. That deletion still needs a project-wide search first. For testing, I want to confirm that invoke() still returns the same results for type 1 and type 2. I also want a check that each of these classes is an instance of kotlin.jvm.internal.Lambda and reports arity 0.